The base subscription dialog for match alerts no longer builds against the code around it. Its view IDs come from the wrong resource class, it calls an analytics method and a location accessor on the main activity that no longer exist under those names, and its football and race subclasses build their arguments with a helper name the base class does not provide. The dialog, its subclasses and its injection component should compile and work again, with the same views, the same analytics events and the same apply-and-close behaviour. Hosts should also have a clear way to register the apply callback.

Right now the dialog resolves every view through PriceChangeViewIds, a resource ID holder imported from app.resources2. The toolbar, master switch, list, progress bar, content group and apply button all depend on it. Analytics go through analyticsManager.logNotificationEvent, and the location string comes from BaseMainActivity.getLocationEvent(), which several calls split on " - " to take the first segment. None of these match what the rest of the project now exposes, so the file fails to build and so does everything that extends it.

I'm going to make PriceChangeViewIds an alias for the app's real R.id instead of renaming every use. That keeps the view IDs in the lookups untouched. The analytics calls move to logSportsAlert with the same arguments in the same order. Every getLocationEvent() call becomes a read of the LOCATIONEVENT property. The event names stay exactly as they are: "close", "load", "click", "enable", "disable", "set match alerts" and "sports_alerts_apply". Dashboards keyed on those names should see no difference.

For the findViewById calls, I'll add a non-null assertion to each. That way a missing view fails at the lookup with a clear null error. Otherwise it would leak through as a platform type and fail later or somewhere less obvious. Every one of these IDs is part of the dialog's own layout, so a null here is a layout bug, not a state to handle quietly. I considered safe calls instead, but that would silently leave the apply button enabled or the progress state wrong.

The apply callback also needs tidying. The listener property is currently public and mutable, and the interface method is a generic onApply. I'll make the field private, give hosts a setter to register it, and rename the method to onSubscriptionApply so it reads clearly when a fragment or activity implements several listener interfaces. The null case stays as it is: showSportSubscriptionInView still calls the listener only if one is set, and then calls dismissAllowingStateLoss either way. Any existing host that assigns the property or implements onApply will need updating; I still need to check which callers do. TAG in the companion becomes public so hosts can use it directly, and getTag() stays alongside it.

Other files have to change with this one. FootballSubscriptionDialog and RaceSubscriptionDialog call argumentsFor, but the comment in onViewCreated already refers to newArguments, which is probably the helper the base class actually provides, so both subclasses switch to it. The generated Dagger component uses provider, lazy and precondition helpers under names that don't resolve. It needs to use javax.inject.Provider, DoubleCheck.provider, DoubleCheck.lazy and the Preconditions checks. The wiring stays the same: one scoped interactor provider per component, and a source provider that asks AppComponent again on each get.

A test should open a concrete subclass with arguments from newArguments. It should then check the following. The "load" event fires with the first " - " segment of the location. The apply button starts disabled and becomes enabled after one switch changes. Turning an item on or off fires "enable" or "disable" with that notification type. A successful apply calls onSubscriptionApply with the subscription and dismisses the dialog. Another case should confirm that the dialog still dismisses when no listener is set.